The text-with-styling class in app.ui7 is called LabelSpec. That name is misleading. The type holds styled text used for titles, headers, error messages, progress messages and button labels, not "label specifications." I want it renamed across the codebase to StyledText, with no change in behaviour, so the name says what the value is and new code uses it consistently.

In ProjectSettingsLambda, the confirm and discard button bodies each build their title as a LabelSpec from a string resource (R.string.confirm, R.string.discard), an empty LabelSpec array, 0L and the mask 252. They then remember an action keyed on whether the fragment instance changed. Nothing about that logic is wrong. Only the type name is poor, and elsewhere parameters are already called styledText, which shows the mismatch. I'm doing a pure rename and not adding an alias or wrapper. Keeping two names would just prolong the confusion, and the constructor signatures stay identical, so each call site only needs its import and type references swapped.

The rename touches every user: HeaderItem variants, ValidationError, BaseSource and LoadingNode, Page, ExportFormatCategory, InitListener, UnitFormatter.toFlow, PacketDispatcher, and the TextFormat doc comment. NewLayerHeader keeps its parameter name labelSpec. That is harmless, though it is probably worth renaming later. Some files use the type without an import, probably because they sit in app.ui7 or rely on wildcard imports, so I need to confirm they still compile. No new test is needed. The existing tests, such as FlaggedSourceTest, only need the updated type and should pass unchanged, which confirms the behaviour is the same.